After sign-in, the home screen's start tab (the active dispatch screen) shows nothing. Its route is registered with an empty body, so drivers land on a blank view. The home scaffold should show the real active dispatch screen and its bottom-bar tabs on a signed-in cold start.

Today HomeNavHost starts at ActiveDispatchRoute.INSTANCE, but that route is registered with a bare composable<ActiveDispatchRoute> whose body is empty. So the first thing a signed-in driver sees is blank. The map and store graphs are already wired through their own module helpers, MapNavigationKt.addMapGraph and StoreNavigationKt.storeScreens. The active module probably offers a matching entry point, ActiveNavigationKt.addActiveDestinations, which I'll call instead of keeping a local placeholder. It takes the builder, onBack and several other callbacks. For now I pass onBack through and empty lambdas for the rest, the same way the placeholder had no behaviour. After that the composable import is no longer needed.

The active screens probably read feature flags, so FleetsApplication should call FeatureFlags.initialize in onCreate before any screen asks for a flag. Until now the HomeScreenTest case initialised the flags itself, so that test goes away. Its place is taken by an end-to-end test: start with driver1's tokens saved and the stub backend running, advance past the splash, then check that "Login" does not exist and that the Handshake, Map, Wallet, Profile and Store tabs all do. StartApp should also run StubBackendRule as its outermost rule.